Several variables in the music player code have names that lie about what they hold. In MusicView, the buffered seek position and the jump target are called "seconds", though they hold seek-bar units and milliseconds. In MusicAdapter, a list position is called "currentTime" and duration values have unclear names. Rename them so they say what they hold, without changing behaviour.

In MusicView, onBufferingUpdate multiplies the buffer percent by musicSeek.getMax(), divides by 100 rounding down, and passes the result to setSecondaryProgress. It stores that value in a local called seconds, but the value is a position on the seek bar, not a time in seconds. musicJump already has a Javadoc saying it jumps to a millisecond position, and it hands its argument to mediaPlayer.seekTo after clamping it between 0 and duration(mediaPlayer). Yet the parameter is named seconds. Someone reading either spot could easily multiply by 1000 a second time. So I'll rename the local to buffered and the parameter to milliseconds.

In MusicAdapter, currentTime is really helper.layoutPosition compared against musicCurrent, so position fits better. money_second and money_s_intValue become seconds and milliseconds, since the code truncates timeSize to whole seconds and multiplies by 1000.

The parameter name in musicJump isn't part of the Java signature, so callers don't need any change. Every rename is local, and the arithmetic, clamping, rounding and the possible Int overflow all stay exactly as they are. No new test is needed. Any existing tests for the buffer mapping (40% of 300000 giving 120000) and for the clamp to zero should still pass untouched.